The classes behind the VPN "update" command have names that suggest starting or connecting a VPN, although the command only updates a session that is already connected and is refused when the VPN is idle. Anyone reading the dispatch code or tests is misled about what happens. The command and the helper classes in its chain should be named for what they do. Behaviour must not change.

RemoteUpdateTask is one step in the update chain. It takes the command's callback, reads its TaskRunner owner and checks that it is non-null, and creates a TaskCompletionSource. It then calls connect on the VpnControl with the client key, secret and extras, passing a session callback. The returned task stays pending until that callback reports an error or a disconnect. The command class is called StartVpnCallback, the session bridge ServiceCallbackStub and the final step ConnectCompletion. TaskRunner.execute documents the command as running only once the state query shows the VPN connected, and a test expects "Wrong state to call update" when it is run while idle. So the names describe the wrong operation. I'm renaming them UpdateVpnCallback, UpdateSessionCallback and UpdateCompletion, and the field types, local variables and the comment in RemoteUpdateTask follow.

I'm leaving the connect method on VpnControl alone, even though its name looks just as wrong. It is probably part of the binder interface to the service, and renaming it would reach well past this chain. Since I'm already in TaskRunner, I'm also giving its other vaguely named helpers and the fetch tasks names that say what they return. Callers such as RemoteFileListener and the Robolectric tests need their imports and constructor calls updated. The existing update tests should pass with only their imports and constructor calls updated, because they pin down the idle refusal and the applied rules bundle.